Mocks generated for functions that take no parameters do not compile. Mocking a no-argument function should yield valid code that still records each call, so the remembered call count works the same as it does for functions with parameters.

CallHolderWriter always emits a private data class, with the type parameters from genericTypes and one val per argument. With no arguments, that is a data class with an empty constructor and an empty type list, "CallHolder<>". Kotlin rejects both: a data class needs at least one property, and a type parameter list cannot be empty. A data class fits when there are arguments, since it gives equality by value. With no arguments there is nothing to compare, so I emit a plain private class with no type parameters. I pick the branch by checking whether the joined val arguments are empty.

The rest of the generated class must agree. The type of the callsRemembered property has to drop the angle brackets when there are no types, so I need a helper that wraps type names only when there are some. The no-argument callsRemembered() would otherwise call itself, so it should return callsRemembered.size. Tests should pin down that a zero-argument mock emits "private class CallHolder" and compiles. They should also check that mocks with parameters still get the generic data class.